The activity code is hard to follow because many names say nothing true about what they hold. The contacts repository is called `session`, the Glide-style image loader `tokenStore`, the analytics tracker `resourceProvider`, and the single slot that holds an action or contact while a contacts permission request is pending is called `connectivityMonitor`. The abstract group-editing screen is named `GroupEditFragment2`, as if it were a second copy. Names should match roles so that anyone reading the permission and contact-import flows in the main screen can see what each object does, with no change in behaviour.

Right now the main activity reaches into fields inherited from its base activity, and their names are misleading. The contact import path calls `session.collectContacts()`, `session.getContact(...)`, `session.insertContact(...)`, `session.exportContacts(...)` and `session.deleteRawContact(...)`, although the field's type is `ContactsRepository`. The permission flow stores a `Runnable` or a `SortableItem` through `connectivityMonitor.setPending(...)` and reads it back in the request-code 100 and 101 branches of the permission callback. That field is a `ValueHolder` with nothing to do with connectivity. The image-result branches cast the fragment tagged "baseCreateEditGroupScreenFragment" to `GroupEditFragment2`, which is really the abstract base that `GroupEditFragment` and `CreateGroupFragment` both extend.

The cause is just naming. None of these names describe the types or jobs behind them, and `session` and `connectivityMonitor` suggest responsibilities the code never has. A reader following the pending-permission logic has to check the type to learn it is a one-slot holder. So I am renaming to the role: `contactsRepository`, `imageLoader`, `tracker`, `awaitingPermission`, and `BaseGroupEditFragment` for the abstract screen. In the base activity, `getSession`, `getTokenStore` and `getResourceProvider` become `getContactsRepository`, `getImageLoader` and `getTracker`. The unclear `FirebaseInstanceId.getInstance().d()` call becomes `getToken()`, and the fragments' `settings` field, which is really a Gson, becomes `gson`.

I considered wrapping the pending slot in a small typed helper so the casts in cases 100 and 101 go away. That would change behaviour and widen the scope. This pass is meant to be a pure rename, so the casts stay. The existing comments already warn that the slot is shared and that a later request replaces an earlier one, and they still read correctly under the new field name. The fragment tag string stays as it is, because something else looks the fragment up by that exact text.

Because everything is a rename, the edge cases are about missing a reference rather than about logic. Every place that reads or writes the old fields has to move together: the base activity's declarations and getters, the generated members injector that assigns `sessionProvider`, `imageLoaderProvider`, `valueHolderProvider` and `analyticsProvider`, and its comment describing which field takes which provider. `ContactListAdapter`'s constructor takes the group-edit fragment, and both concrete subclasses extend it, so those need updating too. The injector comment says the base fragment assigns the activity getters of the same names to its own fields. I still need to check that class and any other callers of the old getters so nothing breaks at compile time or silently reads a stale field.

Other uses of `getSession`, `getTokenStore` or `getResourceProvider` outside the files I'm editing probably exist. I'll search the whole project for the old identifiers, including string-based lookups, before calling this done. The Firebase token call is used by the base activity, the instance-ID listener service and the tests, so all of those switch together.

For tests, the account tests should call `getTracker()` and keep checking the recorded screens ("Tutorial", "Sign up", "Home") and that `assertInjected` still passes on the main activity. That shows the injector fills the renamed fields. The push-token tests should compare against `getToken()`. It is also worth pinning the permission round trip: a denied-then-granted READ_CONTACTS request should still run the stored action for code 100 and still open or insert the stored contact for code 101. That confirms `awaitingPermission` is set and read through the same single slot as before.